AvatarItemBinding can't be read, and can't be checked against the data binding framework. Its overrides carry one-letter names (p, s, y), so nobody can tell which framework callbacks it implements. It also lacks the invalidate-all and field-change callbacks that its sibling bindings provide. It should read and behave like a normal binding.

Today AvatarItemBinding overrides methods named p(), s() and y(Object). From their bodies, p() is the pass that runs bindings under the lock, s() reports pending work from the dirty flags, and y() accepts a model, ignores it and returns true. I am renaming them executeBindings, hasPendingBindings and setVariable. setVariable also gains the variableId parameter so its signature matches the framework's. The other bindings I am converting get the same treatment, along with invalidateAll and onFieldChange, so this class should follow suit and not be left as the odd one out.

The class has no variables, so invalidateAll can set dirtyFlags to 1L under the lock and call requestRebind. That mirrors CardTitleBinding. onFieldChange returns false, since nothing is observed. The superclass probably needs the same renames so the @Override annotations compile; that still needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for any id.